The comments in the leaderboard tab click listener say a "click sound" is played, but the code only hands the click to the sfx player, which may not always produce audible sound. The comments should describe what the code actually does so maintainers are not misled.

Today, actions 0 to 2 each call `((MainMenu) host).sfxPlayer.playButtonClick()` before `fragment.selectTab(...)`. Action 3 hides "fragment_leaderboardview" without that call. The default path makes the call before closing. The class comment and the comment above case 3 both speak of "the click sound". That wording promises audio, but all the listener guarantees is that it calls the sfx player. Whether anything is heard depends on that player, probably on a mute or volume setting that still needs a look. So I reword both comments to talk about the sfxPlayer call.

I leave the listener's behaviour alone and do not add a playback call to action 3. The goal is accurate documentation, not new behaviour. Behaviour is unchanged, so no new test is needed for this. A useful check would pin the documented contract: action 3 never calls `playButtonClick`, and the default path calls it once before closing.